When the history course list gets a malformed or empty response, the screen silently shows nothing or appends an empty page. The user is never told that the data couldn't be read. The parse-error toast should appear in both cases, so the failure is visible instead of looking like "no courses."

In handleCourseResponse, items starts as an empty ArrayList. The finally block shows CommonUtils2.showParseErrorToast only when items is null. Nothing ever sets it to null, so that branch is dead. A JsonSyntaxException prints its trace, and finally then treats the empty list as a valid result. An empty or blank body is different: Gson's fromJson probably returns null without throwing. The code then goes on to read fields of data and would likely fail with a NullPointerException rather than reach a clean error path.

I am reusing the null sentinel the finally block already checks for. I set items to null in the catch. I also check whether data is null right after parsing, set items to null, and return early. Returning inside the try still runs finally, so the toast and any cleanup there run once. A test should cover two cases, an empty string and invalid JSON. Both should show the parse-error toast, and neither should add items to the list.